Pages reach permission requests and backend calls through differently named accessors: one page uses a permission manager, another a permissions manager, and they pass a request host or request owner depending on where you look. Server data also comes from a separate web API object in some pages. The locations page should use the same unified permission and account entry points as the rest of the app, with unchanged behaviour.

Today the locations page calls controller.getMainActivity().getPermissionManager().requestPermission twice. The first call runs when the map becomes ready and passes code 1 with false. The second runs from the user-initiated location button, passes code 1 with true, and its callback runs the location click. Both pass controller.getPermissionRequestHost() as the third argument. refreshUIImpl loads categories and points of interest through controller.getWebApi().getCampusPOIsAndCategories. The calendar sync page does the same with getPermissionsManager and getPermissionRequestOwner, and the QR page with getPermissionsManager. I am moving everyone onto getPermissionHelper, with controller.isVisitorMode() as the third argument, and routing the POI load through getAccountController(). That way there is one permission path and one account path, not three spellings. The QR page still passes getMainView() as its third argument, so I need to check that requestPermission accepts that form as well, or that it gets aligned too.

I keep the request code, the true/false flag, both runnables and the ResultCallback body exactly as they are. The startup request must still not be user-initiated, and a failed POI load must still close the page rather than show empty results. A test should confirm that both requests still send code 1 with false and true respectively, that the button's grant callback still fires the location click, and that a null POI result still closes the page.